The end-game tests pass bare numbers where the game has named values. The sword is built with a rarity of 3, and the governor is hit with a damage type of 11. A reader cannot tell what these numbers mean without looking up the game code, and the tests break quietly if those values are ever renumbered. The other device tests are moving to the named rarity and effect constants, and this file should do the same. A test that reads "a rare sword" or "disease damage" also shows what it is checking.

Right now EndGameTest gives the Draugr fight a sword from Sword.create(20, 3, Sword.LG_SWORD). Later it wears the Governor down with new DirectEffect(11, 0.9f * GameValues.getCreHP(18)). The comment above that call already says disease is the one damage he takes, so 11 has to be the disease effect type. Sibling tests are switching to RarityEnum for item rarity: NpcTest and SmithingTest use GOOD for 1, InventoryTest uses FINE for 2, and CreaturesTest uses POOR for 0. So the 3 in this file should become RarityEnum.RARE.

The change itself is small. I import RarityEnum, pass RarityEnum.RARE to the sword, and use DirectEffect.DISEASE as the effect type. I keep the first DirectEffect argument as the type rather than rebuilding the object with setters, as InventoryTest does with blow.type. That is probably fine since the two-argument constructor already takes a type, and it keeps the test's behaviour unchanged.

The risk is a mismatch in the mapping. If DISEASE is not 11, or RARE is not the value the old 3 stood for, the Governor might stop taking damage and the test would fail. Before relying on it I still need to check in the game code that both constants match, and that Sword.create takes a RarityEnum where it used to take an int. No new assertion is needed. The existing checks stay the same: the Governor is defeated, DefeatGovernor is complete, and the player reaches ENDING_STAGE. Those already show that the named values behave like the old numbers.